The games manager class is cluttered with small leftovers that add noise without doing anything. Downloaded bitmaps go through throwaway local variables before being stored. The configure task is held in a local only so it can be executed. The clear() method loops over every game with an empty body before clearing the list. This makes the background and icon loading paths harder to read and review. I want these spots tidied up with no change in behaviour: the same bitmaps get stored, the same task runs, and the game list is still emptied.

Today the background-loading logic appears twice in this class, once near the top and again inside a later block that returns ret. Each copy has two branches: a cached pair whose first element is used, or a download through mIOStuff.LoadIconFromUrl(conf.getBackUrl(), iconFile). The download branches first assign the result to a local Bitmap b and then copy b into mBackBitmap. The icon path does the same, loading into b and passing it to setIconBitmap. loadConfigJSON creates a ConfigureTask, holds it in t, and calls execute(true). clear() runs a for-each over all_games with an empty body and then calls all_games.clear().

None of these locals or the empty loop does any work. The loop runs no statements, so removing it changes nothing except skipping a pointless iteration. I will assign the result of LoadIconFromUrl straight to mBackBitmap, pass it straight into setIconBitmap, and call execute(true) on a new ConfigureTask directly. The call order and arguments stay the same, and the try/catch around the execute call stays where it is, so an exception there is still printed as before.

The two background-loading blocks are nearly identical. Pulling them into a shared helper is the obvious next step, but that is a structural change with more risk. Here I only want line-level cleanup, so both copies keep their shape and I make the same edit in each. The Log.d call before the download in the cached-miss branch stays as it is.

The one thing to confirm is that Bitmap is still used elsewhere in the file, since the import must not become unused. It probably is, through setIconBitmap's signature or the pair type. There is no new behaviour to test. Existing checks should still show that mBackBitmap is set after either the cached or the downloaded path, that icons reach setIconBitmap, and that clear() leaves all_games empty.